ConnectionCheckAction and its sibling click actions implement the opaque interface H4.a_2 and return s4.L_2.a. Both names are unclear, so it is hard to tell these are plain no-argument callbacks. They should declare the standard Kotlin no-argument function type and return the standard Unit value, so readers and callers see what they are.

ConnectionCheckAction implements H4.a_2, and invoke returns s4.L_2.a once it has updated the error message and result states. The online case stores TRUE; the offline case stores the message plus, in the other variants, a DateFormatter timestamp. The interface and return value are probably the Kotlin zero-arg function type and Unit under unclear names. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly instead of keeping a local alias, because callers like Compose onClick parameters expect Function0. State handling and the per-index branches stay exactly as they are.

The same swap has to go everywhere H4.a_2 or s4.L_2.a appears, including SearchCallback, NoOpAction, ExportMenuAction (which imports a_2 by its simple name) and the remaining action classes. Otherwise a mixed set will fail to type-check wherever they are passed as Function0. A test should invoke ConnectionCheckAction for each index, online and offline, and check that it returns Unit.INSTANCE and sets the expected state values.